The view callbacks, image loaders and caches hold soft and weak references and maps as raw types, so every read needs a hand-written cast and the compiler reports unchecked warnings. I want these references typed, so that a wrong type fails at compile time and the warnings go away.

In ViewTagBitmapCallback, viewRef is a raw SoftReference built with a raw constructor. onDrawableLoaded casts viewRef.get() to ImageView before checking it for null and reading its tag. The cast only exists because the type is raw, and it is not checked until run time. The same raw-reference-plus-cast pattern appears in the sibling callbacks, in the thumbnail task and animation helpers, in the photo controller, and in the caches. The best fix is to type all of them together, so the warnings actually go away rather than just moving elsewhere. Here I parameterize the field and constructor as SoftReference<ImageView> and drop the cast.

I use explicit type arguments instead of the diamond, which probably keeps the code compatible with older language levels. Runtime behaviour stays the same. A collected view still returns null and is skipped, and the tag checks that follow are untouched. A raw Object tag cast to String would be a separate matter, and I leave it out of this work. A build with unchecked warnings enabled should come out clean. Existing tests for view reuse and tag matching should still pass.